The class holding the account screen, its section cards, the payouts and notifications sections and the supported-coins map is named after a "dashboard". Nothing in it is a dashboard; it is the account area. Rename it so the name matches what it holds, and update every caller to match.

Right now LabelRenderer's variant 0 calls DashboardScreens.SectionCard with the label, the content callback and the changed flags, with the lowest bit set through updateChangedFlags. Its class comment calls the result a "dashboard card". The same class is used elsewhere as well. AccountSectionsContent builds its Devices, Notifications, Terms of Service and Privacy Policy cards from it. ScreenWrapper and NavRoutes open DashboardScreen with an AccountViewModel or null. AccountForm and ChangePasswordForm read supportedCoins from it. The name points at the wrong feature, so I am renaming the class to AccountScreens and the screen function to AccountScreen.

A forwarding alias would keep old call sites compiling, but it would leave the misleading name in place, so I am not adding one. Every reference has to move in the same step, including imports such as the one in NavRoutes and comments that name the class. This is a pure rename. Arguments and flag values stay as they are, and the build compiling cleanly is the main check. A quick test that each section card still renders its label and runs its click handler would also pin it down.